Popups and picker screens call into the image-selector library through names like `b_2.a`, and they give no hint of what they do. Callers should use readable names for the screen-size helper and the pick/crop handler, so sizing and image-picking code is understandable and maintainable.

Today `IndustryTypePopup.initView` sets its height to two thirds of the y value returned by `me.nereo.multi_image_selector.d.b_2.a(context)`, using integer division. The comment has to explain what that call yields, because the name says nothing. The same pattern appears in DictPickerPopup, BottomListPopup and AssetListPopup. The library's pick/crop handler, also named `b_2` but in the `photo` package, has overloaded `a(...)` methods for opening the picker, forwarding activity results, delivering selected images and toggling cropping. That makes call sites hard to tell apart.

I am renaming these in the library, to `ScreenUtils.getScreenSize` and to `PickCropHandler` with `openPicker`, `onActivityResult`, `onImagesSelected`, `onImagePath` and `setLaunchCrop`. Every caller has to move in the same step, or the build breaks. That includes Kotlin subclasses that override the callbacks. Behaviour should stay identical: height is still y * 2 / 3. A compile of all modules is the main check. A quick test could assert that the popup height equals two thirds of the screen's y.